The card slot layout code in SeatLayout is cluttered. Each left and right branch copies the slot's position into a throwaway local Vector3 and then nudges its x, so it looks like work is being done on a copy. Along with the wider cleanup of unclear names in the card and render classes, this should read plainly and say what it does. The layout results must not change.

For each slot, the loop sets position from game.leftCardSlotPosition or game.rightCardSlotPosition, depending on whether i is even. It then shifts x by a multiple of game.cardSpacing chosen by leftIdx or rightIdx. On the left the multipliers are -1, 0 and -2 for indices 0, 1 and 2. On the right they are 0, 1 and 2. Each branch does this through a local, vecSlotLeft or vecSlotRight, that only holds the reference this.slots[i].position. Because Vector3 is a mutable object, adding to the local's x already changes the slot. The locals add nothing, and a reader could take them for a defensive copy that is thrown away, which would mean a bug where there is none.

I will write to this.slots[i].position.x directly in every branch and keep each multiplier as it is, including the zero ones and the odd left ordering of -1, 0, -2. This change is about clarity, not a change to the layout. I considered a lookup table of multipliers, but it would make this change bigger than the cleanup needs. I will leave the Vector3 import alone, since other code in the file probably still uses it. A test should check that, for six slots, the computed x values match the current ones: left at base minus spacing, base, and base minus twice spacing; right at base, base plus spacing, and base plus twice spacing; y and z unchanged from the base positions.